The provider objects wired into ModuleDefinition have generic names: EmptyInstanceProvider, WrappingProvider, FactoryDependencyProvider, DefaultInstanceProvider and AlternateInstanceProvider. None of them says which type it builds. A reader has to open each one to learn that, for example, AlternateInstanceProvider produces the NavTagResolver. I want each provider named after the type it provides, so the registration code reads plainly and a missing dependency can be traced to the right definition. The behaviour of every definition must stay exactly as it is. That covers the bound type, the instance kind, the options and what each provider returns.

Today ModuleDefinition registers five BeanDefinitions against rootScope: DispatcherProvider, Environment2, FileUriProvider, ScreenFragmentCreator and NavTagResolver. Each one passes a singleton object implementing (Scope, DiScope) -> T. The names of those objects describe a vague trait, such as "Empty", "Wrapping" or "Alternate", not the type they produce. They also hide real differences. The Environment2 provider resolves androidContext from the scope, and the FileUriProvider one pulls three dependencies. Nothing in the name warns about those requirements.

I'll rename each object to its provided type plus a Definition suffix: DispatcherProviderDefinition, EnvironmentDefinition, FileUriProviderDefinition, ScreenFragmentCreatorDefinition and NavTagResolverDefinition. I'll update the five constructor arguments here to match. I could instead inline lambdas at the call sites. Keeping named objects preserves their KDoc comments and keeps each provider its own unit. The Environment2 one drops the "2" because the type name itself is unclear. In FileUriProviderDefinition I'll also rename the first invoke parameter from factory to scope, to match the other four. That parameter was probably named after the Factory kind, but it is just the Scope.

Everything else in each BeanDefinition call stays as it is: the null qualifier, InstanceKind (Factory only for FileUriProvider), the empty secondary list and the options objects, including fileUriOptions leaving isBoundToScope at its default. The objects move files along with the rename. Any other references to the old names across the project still need a search, because a missed one would fail compilation rather than behave differently. A test should resolve all five types from the module. It should assert that FileUriProvider yields a new instance per request while the Single ones return the same instance, and that NavTagResolver is a NavigationHost.